The operation texts no longer compile against the updated money and date APIs. The signed amount formatting and the expiration-date arithmetic still use the old call forms. Amounts should keep showing a sign and relative expiry texts should work as before.

In OperationTexts a zero amount shows a fixed string and any other amount goes through operation.amount.format(showSign = true). The relative-date text computes a start instant by subtracting toEpochMillis(it) from khronos.instant(). It uses the origin transaction's expiration date and returns nothing when that date is null. The formatting parameter now appears as showPositiveSign, and the epoch conversion is called as an extension on the date. The sibling formatters are moving to the same forms: showPositiveSign, plain properties instead of method calls on the operation, and PriceWithCents.zero(). I am aligning this object with them rather than adding a compatibility wrapper.

This is only a change of call forms. Zero still gets operation_no_amount, and the absolute day count and the "today" branch stay as they are. The other file now imports relativeDateText from OperationTexts, so its signature must not change. A test should pin down three things. Non-zero amounts must carry a sign, zero must map to the fixed text, and a null expiration date must give null.